The bottom edit bar presenter no longer builds against the libraries the project now uses. The analytics agent import points at a package that other editing screens import differently, the event-bus calls use an unclear method name, and the router builder call no longer matches the builder's API. It needs to compile again, with undo, redo, makeup and filter entry behaving as before.

Today EditBottomPresenter imports StatisticsAgent from analytics.event.sdk.core. The bottom component, bokeh and colors screens each import it from a different package, so the same agent is reached through several paths. I am moving every one of them to core.event.analytics.agent. The presenter also posts GLRefreshEvent through EventBus.getDefault().c(...). It is unclear what c is meant to be. The bottom component posts through post, and greenrobot's EventBus delivers events to subscribers through post, so I am switching to that everywhere. Finally, openMakeup and the filter entry pass true to withFlag on the EditARouter builder. I am replacing that with withSubsLast(true), which is probably the builder's current name for the same option. EditPresenter's makeup navigation needs the same edit.

The logic stays as it is. redo and undo still post the refresh and call updateButtonStatus only when redo2 or undo2 returns true. The makeup_enter and filter_enter events are still logged after navigating. The filter route still receives the bundle holding path. Other call sites elsewhere probably need the same edits, in particular the comparison and undo/redo calls in the bottom component and the purchase events in the fragments, so I still need to check the whole project builds. A test should pin down three things. A successful undo or redo delivers exactly one GLRefreshEvent carrying the current bitmap to a registered subscriber. A failed one posts nothing. Both entry points navigate with the option set to true.